When a hint fills in the letter that finishes a word or the puzzle, the hint count shown and the value saved under the shared key can end up wrong, because whatever runs on completion sees a count from before the hint was spent. Spending a hint should always cost exactly one, even when it is the winning move.

Right now both hint paths, the confirm dialog's "Ya" button and the direct branch, call fillCell(letterhelp) first. Only after that do they decrement helpCount, update tvHelpCount and write "jumlah_koin" through Preferences. fillCell probably checks whether the word or puzzle is complete and kicks off the completion flow. That flow may show a dialog, read or change the coin count, or move on. If so, it runs against a stale count, and the decrement that follows can overwrite or contradict what it did.

The simplest fix is to change the order and leave the logic alone. I settle the spend first (count, label and stored value) and call fillCell last, in both branches. That way anything fillCell sets off sees the final state. I want a test that uses a hint on the last missing cell of a word and then checks three things: the label, the stored "jumlah_koin", and that any completion dialog shows the count after the deduction.